UserMenuPresenter's callbacks use mixed function types today. The theme provider is a Kotlin Function0, and the menu-link click handler comes in as a Function1 and is wrapped in a method reference before it is stored as a Transform. Callers have to build lambdas of one shape, and the presenter quietly adapts them to another. The constructor should take the same callback types the presenter stores, so the stored field is the very object the caller passed in. This also matches how UserMenuNavigator is changing its actions to Transform.

Right now the constructor takes a Function1<? super MenuLink, Unit> for onMenuLinkClick and stores onMenuLinkClick::invoke in a Transform<MenuLink, Unit> field. That means every presenter holds a fresh adapter around the caller's function, not the function itself. The themeProvider is typed as Function0<UserMenuTheme>, and that is the only reason the Function0 import is there. The other callbacks, loadUserMenu and onUrlResolved, stay Function1 and I am not touching them.

I'll make the parameter a Transform<MenuLink, Unit> and assign it directly, so the field and the argument are the same object. I'll switch themeProvider to Supplier<UserMenuTheme> in both the field and the parameter, and drop the unused Function0 import. I could have kept Function1 and left the method-reference adapter in place. But UserMenuNavigator is moving its actions to Transform in the same pass, so accepting Transform directly keeps the two classes in line. One thing gets lost: the old parameter was contravariant (? super MenuLink), and the new one is an exact Transform<MenuLink, Unit>. A caller that passed a handler for a supertype of MenuLink will no longer compile. None of the constructor's other lines change, including the null checks and serviceLazy.

Every place that builds a UserMenuPresenter needs a look. Kotlin callers now have to pass a Transform and a Supplier, not plain lambdas, which may need SAM conversion or explicit adapters depending on how those types are declared. Anything that reads themeProvider probably calls invoke() today and has to use the Supplier's accessor. A test should check that onMenuLinkClick is the same instance that was passed in, that clicking a link forwards to it, and that themeProvider returns the supplied theme.